Several methods in the SDK are named for something other than what they do, which makes the code hard to read and easy to misuse. The "protocol accepted" check really detects a rooted device or emulator. The "real-name verified" check really detects developer mode or VPN. Storage accessors carry an unexplained "2" suffix. A "play" reward-video method only loads the ad. The security reporter's flags (initialized, enabled, loaded and so on) hide the device facts they hold. I want every name to say what it does, with runtime behaviour unchanged.

Today `SdkManager.isProtocolAccepted()` returns `EnvironmentChecker.isRooted() || EnvironmentChecker.isSimulator()`, and its own comment says it checks for root or an emulator. `isRealNameVerified()` combines the developer-settings and VPN checks, again as its comment says. The facade wrappers make this worse: `needsProtocol()` and `needsRealNameCheck()` negate these results, so a reader sees protocol and real-name logic where none exists. Meanwhile the real protocol and real-name flows, `checkProtocol` and `checkRealName`, sit right beside them. The mismatch is purely in naming, and it is the whole problem. Nothing about the checks is wrong.

I'm renaming rather than restructuring. The two methods become `isRootedOrEmulator()` and `isDeveloperModeOrVpnOn()`, and the facade wrappers become their negated forms. `LocalStorage.getString2`/`putString2` have no counterpart without the suffix, so they can take the plain names `getString`/`putString`. Their bodies stay the same: the null-activity guard and `sharedPreferences.getString(key, null)` are untouched. The keys passed in (`PrivacyDialog.AGREED_KEY`, `"sp_check_adult"`, `DeviceConstants.localDeviceId`) don't change, so values already persisted on users' devices are still found.

Other places have to move with this. `PrivacyDialog` writes the agreed flag through the storage method. `NativeBridge`'s load-reward-video handler calls `playRewardVideo`, which per its doc only calls prepare(), so it becomes `loadRewardVideo`. The `SecurityReporter` fields get names that match their documented mapping: SIM goes to `simPresent`, developer options to `developmentSettingsOn`, USB debugging to `adbEnabled`, VPN to `vpnActive`. The other two become `adUser` and `dangerUser`, matching the bridge functions that read them. Their defaults have to carry over exactly, and `adUser` starts as true. The `xm_jsbridge_*` entry points keep their names because the JS side calls them by name. The `MpSdk` static methods are public, though, so any game code calling `needsProtocol` or `needsRealNameCheck` will stop compiling. That needs a search across the project, and probably a note for integrators. I also need to check that no other callers of the old storage or reporter names remain in files I haven't touched yet.

Since behaviour should be identical, tests should pin down that identity. The root/emulator method returns true if either check is true. The developer/VPN method returns true if either is on. The facade wrappers return the exact negation. A storage put followed by a get returns the value, and a get with no activity returns null. `checkRealName` still short-circuits when `"sp_check_adult"` is already stored. `getDeviceId` returns the same stored UUID on a second call. `xm_jsbridge_checkIsDevelepMode` is still true when any one of developer settings, ADB or VPN is set.